The market filter list adapter and its row holder use a binding class whose name is unclear, and whose checkbox field is an opaque member named m. That field has to be cast to AppCompatCheckBox at every use. The holder's root comes from a method called w(). The class also sits in an unrelated package. The code should use a properly named binding for the filter row layout, with a typed checkbox field and a clear root accessor. Behaviour must stay the same, and the row code should become readable and maintainable.

Today MarketFilterAdapter binds each row through a u4_2 object. It reads the checkbox as binding.m, casting it to AppCompatCheckBox on each of its four uses. It sets the market name as the text and clears the listener. It then checks the box when the id appears in the comma-wrapped MyBidHistoryFragment.selectedMarketIds, and reattaches a CheckedChangeListener. On creation it finds chkMarketName and builds u4_2 with the LinearLayoutCompat root, the magic number 21 and the checkbox. ItemViewHolder hands binding.w() to its super constructor. None of those names say what they are, and the 21 has no stated meaning.

I want a binding named after the layout, ItemFilterMarketListBinding, in the app's databinding package. It has a typed chkMarketName field, so the casts disappear, and a getRoot() that ItemViewHolder uses as the item view. I'm not keeping a generic holder with an int discriminator. This row only ever needs one root and one checkbox, so the constructor takes just those two and the 21 goes away. I probably should confirm that the 21 selected nothing besides "return the root" before I drop it. That means checking what w() returned for that value. The null check on the checkbox lookup and the path taken when the lookup fails stay as they are.

The new binding class has to exist with matching field and accessor names. ItemViewHolder changes its field and constructor type in step. Any other user of u4_2 for this layout needs a look, because it may still rely on it. A test should inflate a row and check several things. The holder's item view should be the LinearLayoutCompat root. Checkbox text should equal the market name. The checked state should follow selectedMarketIds, including ids that are only prefixes of others, such as 1 versus 12. Rebinding must not fire the old listener.